The moment-feed load-failure handler still reports its "post fresh overtime" and "post fresh failed" tracking events through the old statistics helpers. Other callbacks are moving to the shared tracking entry point and session formatting. This handler should report the same way, so failure events match the success events and keep compiling against the current user and tracking APIs.

At the moment, `MomentLoadFailureCallback` runs when a feed load fails. If the error message contains "timeout", it builds a `BaseTrackData` with operate code "t000_post_fresh_overtime". It then always builds one with "t000_post_fresh_failed". Each event's `statisticsObj` is filled from `UserInfo.Companion.getInstance().sessionValue(1)`, and each event is sent with `CommonExtensionsKt.sendTrack`. The success callback and the topic activity are switching to `trackInsert104` and `ChatUtils.formatIndexOffset(UserInfo.Companion, 1)`. If this file is left alone, the failure path will report differently from the success path, or stop building once the old helpers go.

I'll swap both the value source and the send call in both spots, and import `ChatUtils`. The timeout check and the operate codes stay exactly as they are. I won't leave the old `sessionValue`/`sendTrack` pair here, so the helpers stay consistent across callbacks. A test should feed in a timeout message and check that two events are sent, overtime then failed. For any other message it should check that only the failed event is sent. In both cases the statistics value should come from the new formatter with index 1.